Several accessory errors have become plain Java classes, each exposing one shared instance: ErrorCode301, ErrorCode326, AccessoryReadTimeoutError and MissingCharacteristicError. The BLE manager still uses their bare class names as values, so it no longer compiles. I want the manager to throw and return the same shared instances it did before, so the status-to-error mapping and the disconnect, timeout and missing-characteristic paths behave exactly as now. Callers and the error-mapping tests check identity, so a new object on each failure is not acceptable.

Today the manager treats these errors as ready-made values. mapStatus turns status -1 into ErrorCode301, -5 into AccessoryReadTimeoutError and -3 into MissingCharacteristicError. Any other status becomes a CodedError302 whose Throwable names the status. mapError passes through anything already an AccessoryError, routes RequestFailedException through mapStatus, and maps DeviceDisconnectedException to ErrorCode301 and BluetoothDisabledException to ErrorCode326. The same bare names are thrown in enableNotifications2, sendBytes, receiveData, writeChunks and the chunked read. They cover a link that is not ready, a missing write or notify characteristic, and a read that yields nothing.

Each of these types is now a final Java class extending AccessoryError with a fixed code: 301, 326, 321 for the read timeout, and 311 for the missing characteristic. Each has a public static final INSTANCE field and a public no-argument constructor. Kotlin cannot use a Java class name as an expression, so every bare reference fails to compile. The fix is to point each reference at the class's INSTANCE.

The constructors are public, so I could write ErrorCode301() at each site instead. I won't. That would make a fresh exception on every failure and drop the one-instance-per-error behaviour the code relies on today. The tests in SidewalkErrorsTest already use ErrorCode301.INSTANCE, AccessoryReadTimeoutError.INSTANCE and the rest. Other call sites are switching to INSTANCE too, such as PduRequestHandler, ByteChannelSelector, MessageChannelRelay, DownlinkSession and FailureRethrower with AuthTokenTimeoutError. If this file built its own instances it would be the odd one out. I also won't add Kotlin aliases or wrapper objects around the Java classes, since that means two names for one thing.

The control flow must not move. In receiveData, a withTimeoutOrNull that returns null still checks isLinkReady: a link that is down gives ErrorCode301, and otherwise the result is the read timeout. In the chunked read, a null decode result gives AccessoryReadTimeoutError.INSTANCE while the link is up and ErrorCode301.INSTANCE when it is not. In writeChunks, the path that can throw ErrorCodeWithValue327(clockId) keeps doing so; that type takes a value, so it is still constructed. CodedError302 is also still built per call with its block. The `is` checks in mapError work on Java classes just as before. An INSTANCE that reaches mapError is an AccessoryError, so it passes through unchanged.

Other code has to follow: the test file, the uplink timeout lambda, the downlink session, DataPacket's use of DataTypeOne, and the new singleton classes LevelZero and DataTypeTwo. These probably have Kotlin call sites of their own. I still need to search the project for any remaining bare reference to each converted type, including imports that only ever used the type as a value.

Tests should pin down identity, not just type. A RequestFailedException with status -1 should map to exactly ErrorCode301.INSTANCE, -5 to the read-timeout instance and -3 to the missing-characteristic instance. Any other status should give a CodedError302 whose cause names the status. BluetoothDisabledException should map to ErrorCode326.INSTANCE. A receive that times out while the link is up should throw the read-timeout instance, and the same timeout after a disconnect should throw ErrorCode301.INSTANCE. The existing mapping tests already check that ErrorCode301.INSTANCE maps to SidewalkError.DeviceDisconnected and that the read timeout maps to a DeviceError. Those should still pass.